One AP direct activation attempt can report an error to the listener more than once. The timeout and a config failure can both fire, or a failure can be reported repeatedly. Each attempt should end in at most one error callback, and a new startDirect call should report normally again.

Right now timeOutTask logs, calls stopListening and forwards TIME_OUT to listener.onError. fail(errorCode) does the same with its own code. Neither checks whether the attempt has already ended. If a failure arrives after the timeout, or the timeout fires after a failure, or fail runs twice, the caller gets several onError calls for one attempt. It may then show duplicate errors or retry twice. stopListening probably removes the pending timeout, but that does not stop a late fail after the timeout has already run.

I'll keep a per-attempt done flag. Both error paths check it and set it before stopping or reporting, and startDirect clears it. Only the first terminal error wins. I still need to check whether the success path should set the flag too, so a late timeout cannot follow a success. I also need to check which threads call fail, since a plain field may need to be volatile. A test should trigger fail and then the timeout and expect exactly one onError. It should also confirm that a fresh startDirect reports errors again.